IsFavoriteUseCase's favourites lookup stores the matched entry in a variable called `obj`, so the search loop is hard to follow. The same vague naming turns up in sibling use cases. I want clearer names so the code is easier to read and maintain. Behaviour must not change.

In invoke, IsFavoriteUseCase loads every favourite through the repository's data source. It then walks the list with an iterator and compares each BusStopFavorite's code against the requested string. The name is not used in the comparison. The loop leaves the matching element in a local called `obj`, or null if nothing matches. A non-null value means the result is a success holding TRUE. The name `obj` says nothing about what the variable holds. That is the whole problem. The logic itself is fine.

I'm renaming `obj` to `favorite` and keeping its declared type as Object. That way the cast to BusStopFavorite and the null check stay exactly as they are. I could collapse the loop into a boolean flag, but that would be a logic edit inside what is meant to be a pure rename, so I'm not doing it. I'm doing the same rename in LineByRouteUseCase, with `route`, and in RemainingTimesUseCase, with `stopCode`. Any existing test that checks an empty list, a matching code and a non-matching code should still pass unchanged.